The pay-channel row presenter sets view visibility with bare numbers, 0 and 8, and relies on a comment to explain that these mean visible and gone. This applies to the free-pay checkbox and to the activity type and description labels. Anyone reading or editing the bind logic has to translate the numbers in their head, and a wrong digit would be easy to miss in review. The code should say directly which visibility it sets, like the rest of the payment code that is being tidied the same way. What appears on screen must not change.

The bind method in PayChannelPresenter does two kinds of visibility work. When free pay applies, it attaches a new FreePayClickListener and shows the checkbox with setVisibility(0). Otherwise it hides the checkbox with setVisibility(8). A comment explains that 0 and 8 are View.VISIBLE and View.GONE, and that GONE also drops the checkbox's space from the layout. The switch on getActivityType() does the same thing with bare numbers. Cases 1, 2 and 3 show both activityTypeView and activityDescView and fill them from ResourceUtils strings and getActivityDesc(). Case 4 shows only the type view and puts the description text into it. The default case hides both.

The problem is readability, not behaviour. The numbers only make sense with the comment beside them, and the switch blocks have no such comment at all. I am replacing every literal with the matching View constant. The values are identical, so the rendered result is the same. A helper that maps the activity type to a visibility, or one that sets both labels at once, would shrink the switch. It would also blur case 4, which deliberately leaves activityDescView's visibility as an earlier bind set it. I am keeping the structure as it is and changing only the arguments. Once the constant names do the explaining, the "0 and 8 are…" part of the comment goes. The useful part stays: GONE, not INVISIBLE, removes the checkbox's space.

Other things to leave alone: the checked and unchecked branches still both set the checkbox and freePayChecked, so no state carries over between binds. A channel type with no case still leaves the icon and title untouched. I only need to confirm that android.view.View is imported in this file. It probably is, since the click listener is most likely a View.OnClickListener, but I will check before relying on it. The same cleanup is going into TicketHolder and CardRechargeActivity for consistency.

A test should pin the unchanged outcome. With free pay on, the checkbox is VISIBLE and follows isFreePayChecked(); with it off, the checkbox is GONE. Activity types 1 to 3 show both labels. Type 4 shows the type label with the description text and leaves the description view's earlier visibility in place. Any other type hides both labels.